The contact-fetch path in TaskRunnable still depends on the Android PackageManager class only to read the "granted" value when it checks READ_CONTACTS. That import should go, with the permission gate behaving exactly as it does today, so that the dispatch code carries fewer framework references.

Today, when `fields` is non-empty, TaskRunnable calls `session!!.context.checkSelfPermission("android.permission.READ_CONTACTS")` and compares the result against `PackageManager.PERMISSION_GRANTED`. If it matches, it touches `ContactQueries.executor` and calls `ContactQueries.getContact`. Otherwise the error reply is sent. That comparison is the only reason the file imports `android.content.pm.PackageManager`. I compare against 0 directly instead, since that is the value of the granted constant. I could instead wrap the check in a helper somewhere else, but that would add code just to move one constant. The literal keeps the behaviour identical. I reword the comment so it says plainly that 0 means granted and that any other value sends the error reply.

Any other result, including denied, still goes down the error branch, so edge cases behave as before. The empty-`fields` path is untouched. Other files that use PackageManager the same way probably need the same treatment, and I still need to check them. A test should pin two cases: a context returning 0 leads to `getContact` being called, and a non-zero result sends the error reply without querying.